The Firebase start-up in our SDK initialization application is hard to follow. It goes through a Firebase initializer in a package with an unclear name, and it sets the Analytics session timeout through a one-letter method, `c`, that only a comment explains. The realtime database setup also still uses the old manager. I want start-up to use Firebase's own public calls and the app's current database entry point, in the same order and with the same three-minute session timeout, so the code is readable and maintainable.

Today `initializeFirebase` calls `FirebaseInitializer.initialize(this)` from the unclearly named `o2` package and then initializes the components. `initializeFirebaseAnalytics` calls `FirebaseAnalytics.getInstance(...).c(180000L)`, and the comment is the only thing that says this is a three-minute session timeout. `initializeFirebaseRealtimeDatabase` passes resources to `RealtimeDatabaseManager.init`, and only when `getResources()` is not null. I will call `FirebaseApp.initializeApp(this)` directly and keep it ahead of `initializeFirebaseComponents()`, because every component below it needs the default app to exist. The session timeout becomes `setSessionTimeoutDuration(180000L)` with the same value, so the comment can just say it is three minutes. Keeping a wrapper around `initializeApp` would only hide a single public call. The database init moves to `DatabaseProvider.init(resources)`, the app's current database entry point, and the null-resources guard stays as it is.

Other code that still uses `RealtimeDatabaseManager` for references probably has to move to `DatabaseProvider.getInstance().getReference(...)`. I still need to check those callers. `DatabaseProvider.init` currently ignores the resources it is given, and `getReference` ignores the `Database` argument. That does not break anything with only `DEFAULT`, but it is worth a look. A test should check three things: the session timeout is 180000 ms, `FirebaseApp` is initialized before Analytics, Remote Config and the database are touched, and database init is skipped when resources are null.